Finishing a sale from the in-progress sales search goes wrong when something fails. If the sale can no longer be found, nothing happens and nobody is told. If the delete fails, the row still disappears from the table even though the sale was not removed, and the error is lost without being recorded. The not-found case should reach its own handling. A failed delete should leave the row in place. Any failure should close the routine window, be logged, and be shown to the user.

Right now the delete action builds a SwingWorker and calls execute(). doInBackground shows the processing indicator, then calls vendaBuscarPorId.buscar(id).get(). When the sale is missing, get() throws, so the not-found branch after it never runs. The worker does not override done(), so nobody reads the exception and it vanishes. Inside the confirmed branch, tableModel.remove(venda) runs before repository.excluir. If excluir throws, the row is already gone from the model while the record still exists. The body also opens dialogs (confirmarAutorizacao, mensagemGrande) and changes the table model, and all of that currently runs on a worker thread.

I will use orElse(null) so that a missing sale reaches the existing Optional.ofNullable check and its not-found branch. I close ProcessandoRotina right after the lookup so the indicator does not sit over the authorization prompt. I still need to check whether it is closed again further down. I will swap the order so excluir runs first, and only then tableModel.remove and fireTableDataChanged. I will add done() to call get() and catch anything thrown. It closes rotina, records the error through ErroERPUtil.gravar, and shows the message. That message probably comes from the ExecutionException wrapper and not from the original cause. I could keep execute() and move all the UI work into done() or publish, but almost the whole body is dialogs and model updates. So I will call worker.run() instead, which runs doInBackground and then done() synchronously on the event thread, and I will update the comment to say so.

Tests should check three things. A sale that is not found reaches the not-found branch. An exception from excluir leaves the row in the model and is logged and shown. A successful delete removes the row and shows the success message.